The connection manager can hang when a server connect request runs while a gateway's status changes or gateway updates come in. The thread connecting servers and the thread handling the gateway appear to wait on each other forever, so no further connects or status updates get through. Separately, the set of servers currently connecting is emptied or pruned from the gateway paths without coordination with the code that reads and fills it, so entries can be lost or a server can be connected twice. Connecting should never hang, and that set should stay consistent under concurrent use.

Today the server connect method takes only m_updateServersLock. It walks the requested server gids, and for each server whose gateway is not connected it calls connectToGateway, marks that gateway's servers unknown unless they are already connecting, and skips the server. For servers on a connected gateway it checks m_connectingServers, adds the base id before sending so a timer tick can't start a duplicate connect, sets the status to connecting, and finally passes the batch to ms_networkConnections.connectToServers, all under the server lock.

The hang is a lock-order inversion. connectToGateway probably takes m_updateGatewaysLock, so this path holds the server lock and then asks for the gateway lock. setGatewayStatus and update go the other way: they take the gateway lock first and then the server lock, for example when a gateway reaches connected and its servers are connected again. Two threads on those paths can each hold one lock and block on the other. Since Java monitors are reentrant, the fix is to have the connect method take the gateway lock before the server lock, matching the others. The nested connectToGateway, and setServerStatus if it takes the server lock, then re-enter locks this thread already owns. I'll leave a comment at the nesting saying why the order is what it is, because it is easy to undo by accident.

The other option the code suggests is to stay on the server lock alone, collect the gateways that need connecting, release the lock, and call connectToGateway afterwards. I'd rather not. The gateway status check, the reset to unknown, and the connecting-set bookkeeping should all happen against one consistent view, and splitting them opens a window where the gateway becomes connected between the check and the call. The cost of nesting is that the gateway lock is now held across the network call to connectToServers, so gateway updates wait for it. That is acceptable if the call only queues work, but I should check that it does not block for long or call back into code that waits on another thread.

The second problem is that m_connectingServers is changed from the gateway-side paths without the server lock. In the method that clears everything, m_connectingGateways is cleared and then m_connectingServers is cleared outside the lock that guards it. The per-gateway removal loops over the gateway's servers and removes their base ids, also without it. Either can race with the contains/add in the connect method, which could throw ConcurrentModificationException or lose an entry and allow a duplicate connect. I'll wrap both in synchronized(m_updateServersLock). They probably already run under the gateway lock, so this nests gateway-then-server, the same order as everywhere else, and adds no new inversion.

For edge cases: servers with a null record or null gateway are still skipped, and servers already connected, connecting, or with invalid credentials are still not resent. An empty batch still makes no network call. The code itself stays the same; only its enclosing lock scope changes.

A test should start a server connect for a server on a disconnected gateway on one thread while another thread drives setGatewayStatus to connected for the same gateway, and check that both finish within a timeout. A second test should hammer connect requests while clearing and per-gateway removal run concurrently, and check that there are no exceptions and that each server reaches connectToServers at most once per connecting cycle.